The code that reloads a batch job's schedule into the edit form is full of explicit casts on values read from its option lists: day, month/week, first/last and time unit. Similar casts appear around the rest of the admin code. The arrays already carry their element type, so the casts add noise and produce redundant-cast warnings. They also make the real logic harder to read. I want this form, and the same pattern elsewhere, to read values without the casts. How existing jobs load into the form must not change.

When an existing batch job is edited, this page rebuilds the form state from the stored job. If the job has a cron expression, a helper classifies it as daily, monthly or weekly. Each case picks entries from nsDay, nsMonth and firstLastOptions. A daily job loads as week mode with day index 0. A monthly job uses month mode and sets first/last from firstLastOptions, either for the first- or last-of-month forms or from the occurrence check. Otherwise it takes the day from the helper's day number, used directly as an index into nsDay. A weekly job uses nsMonth index 1 and the helper's weekly day number. Delay-based jobs take a unit from nsTime, using weeks, days, hours or minutes, whichever divides evenly first.

Every one of those reads is written as a cast to String around objectAtIndex. That is a leftover from raw collections. Once the option arrays are declared with their element type, objectAtIndex already returns String. The cast then does nothing except trigger redundant-cast warnings and make a dense branch harder to scan. The same pattern shows up across the project: string parameter arrays in a request wrapper, and typed arrays of channels, survey questions, locales, answers and records. So I'm treating this as one cleanup and applying it consistently in each place.

I considered leaving the casts and suppressing the warnings. I also considered wrapping the lookups in a small helper. Neither is better than dropping the casts. Suppression hides future real problems. A helper adds indirection for what is just a typed array read. With generics the compiler still inserts the same checkcast at the use site, so runtime behaviour is identical. The only thing that disappears is the source-level noise. I'm not touching the selection logic itself: the indices, the daily-as-week-day-0 mapping and the order of the divisibility checks stay as they are.

Removing a cast only compiles if the receiver really is typed. So I need to confirm that nsDay, nsMonth, firstLastOptions and nsTime are declared as NSArray of String in this class. If any is still raw, its declaration has to be given the element type as part of this work. The same check applies in the other classes, for example that replacementResources(), xmlSchemas() and locales() return typed arrays. One call site in the security filter drops an Object cast inside String.valueOf. There I should check that the argument's static type still resolves to the Object overload and not something like char[]. Otherwise the behaviour would silently change.

Edge cases are the same as before, because nothing about indexing changes. The monthly and weekly day numbers are used directly as indices into nsDay, and the comment says 1 is Sunday and 7 is Saturday. An out-of-range value would still throw as it did before, and I'm not altering that here. A null day from the helper still skips the assignment. The unmatched-cron path still only logs at debug level.

For testing, the useful thing to pin down is that reloading is unchanged. Daily, first-of-month, last-of-month, specific-weekday-of-month and weekly cron strings should produce the same dayValue, monthWeekListValue and firstLast. Delays that are whole weeks, days, hours or minutes should still select the matching nsTime entry and repeat count. A clean compile with no redundant-cast warnings on these lines is the other signal that the arrays are properly typed.